When a birthday update succeeds, the birthday saved locally is read from the date wheel again at reply time, so it can differ from what the server actually accepted if the wheel moved meanwhile. Also, a malformed reply leaves the progress dialog up with no feedback to the user.

Right now, the case 2 handler in MyBirthActivity calls wheelMain.getTime() once the "200" okCode comes back. It then uses that value, together with the birth JSON from the reply, for what gets stored locally. The request itself was built from a `birth` value captured earlier. If the user scrolls the wheel while the request is in flight, the locally stored birthday no longer matches what was sent. The fix is to carry the sent value along with the message. I'll put `birth` into the Message's data bundle next to `msg.obj` and read it back in the handler. I prefer this to reading the wheel again or keeping a field on the activity, because it ties the value to that specific request.

Separately, the background thread's JSONException catch only prints a stack trace. The progress dialog probably stays visible forever. I'll post a Runnable to mHandler so the UI thread shows a "请求数据异常" toast and calls MUtils.dismissProgressDialog(). A test should change the wheel before a delayed successful reply and check that the stored birthday equals the submitted one. It should also feed in unparseable JSON and check that the dialog closes.